The image scan task clears the gallery's helper set of scanned directories by passing a null that is cast to the raw HashSet type. This causes raw-type warnings and ties the task to one concrete collection class. Clearing it should need no cast.

After the MediaStore loop, ImageScanTask puts the all-images folder at index 0 of the folder list. It then releases the scanned-directory helper by calling GalleryActivity.setScannedDirs(activity, (HashSet) null) and sends 0x110 to the handler. The cast uses the raw HashSet type. That is the only reason java.util.HashSet is imported here, and it is probably the source of an unchecked or raw-type warning. I am changing setScannedDirs in GalleryActivity alongside this, so a plain null should be enough.

The fix is to pass null directly and drop the import. This only compiles cleanly if a null second argument resolves to one most specific setScannedDirs overload. If another overload remains and neither is more specific, the call becomes ambiguous, so I still need to check GalleryActivity's final signature. Behaviour stays the same: the set is cleared before the 0x110 message. A test should confirm the scanned-directory set is null once that message arrives, with the all-images folder still first in the list.